The menu and result screens hard-code the 1280-wide virtual layout into label widths, background sizes and slide-in positions. The layout should follow the game's configured screen dimensions, so that changing the virtual resolution does not leave text off-centre or panels misplaced.

In InputHighScores, the "NEW HIGH SCORE!" heading, the total score label and the individual "(p1 + p2)" label are each positioned at x=0 and given a width of 1280 with centre alignment. Centring therefore only works while the viewport really is 1280 wide. The same literal appears throughout the other screens: label widths, back-button centring at 1280/2, slide offsets of ±1280, and background sizes of 1280x720. The same goes for 720 used as the screen height. The game class exposes screenWidth and screenHeight, so I'll reference PombieZong.screenWidth here rather than keep a per-file constant. A per-file constant would just spread the duplication around again.

The y positions (640, 568, 500) are still absolute, so they only fit a 720-tall layout. I'm leaving them for now. Other screens need the same substitution, including places that use 720 for height. Comments that still mention "1280" may need updating too. A test should check that these labels get PombieZong.screenWidth as their width, so centring follows the configured size.